When WeChat hands its login answer to a process it has just restarted, before the game has set up its bridge, WXEntryActivity currently assumes the bridge exists. The answer should then be dropped quietly and the activity should just close, without crashing the app.

Right now onResp forwards every COMMAND_SENDAUTH response through the static javaToJS. The class comment says the bridge must be set before any response arrives. That does not hold when WeChat restarts our process just to deliver the answer. AppActivity sets the bridge, and it has not run yet in that case, so javaToJS is null. Using it there probably throws. I'd rather not try to queue the response or start AppActivity from here. In a fresh process the game could not use a stale auth code anyway. So I only add a javaToJS != null check to the auth branch. That way a null bridge falls through to the same path as non-auth responses, which just closes the activity.

I'll also reword the class comment so it says AppActivity sets the bridge and that a response arriving while it is unset is dropped. The test should keep the existing happy path. Then it should set javaToJS to null, build WXEntryActivity with the same auth answer, and assert that it finishes without throwing.